The home API interface, like the other network interfaces in app.network, declares its endpoints with unclear annotations named f_2 and t_2 imported from a package called ha. That makes the request definitions hard to read and maintain. They should use the standard Retrofit GET and Query annotations, and every request path and parameter should stay exactly as it is.

HomeApi has two calls. getRecommend targets "index/tv/TV/1.0" and takes channel_id as an Int and start as a String cursor. getChannelList targets "show/channel/list/TV/1.1" with no parameters. Both are marked with f_2, and the query parameters with t_2. Going by how they are used, f_2 probably behaves as a GET and t_2 as a query parameter, but the names say nothing to a reader. I will replace them with retrofit2.http.GET and retrofit2.http.Query directly rather than add aliases or wrappers. That keeps the interface in plain, recognizable Retrofit form.

The same swap is going into FilterApi, PlayApi, SettingsApi, SearchApi and StatisApi. StatisApi also uses u_2 on a Map parameter, which becomes QueryMap. Paths, query key strings, parameter types and return types stay unchanged, so the request URLs should not change. One thing still needs a look: whether anything else in the project references the ha annotations once these imports are gone. A test should confirm that getRecommend still builds index/tv/TV/1.0 with channel_id and start as query parameters.